Misspellings have crept into the code. The blank-page reset after a load error passes the charset "uft-8" instead of "utf-8". The WeChat customer-service call and related names are spelled wrong as well (serive, loginActivty, goSerivce, shareMinigrame). These should be corrected so the charset is a real one and the names read correctly.

On a load error, MainActivity clears whichever WebView matches currentID by calling loadData with empty content, "text/html" and "uft-8", then sets webStatus to -1. The charset string is a typo for "utf-8" and belongs in all five branches. It probably makes no visible difference for an empty page, but it is wrong and easy to copy elsewhere. The WXService helper calls WeixinApi.serive, a misspelled public method name. I want to rename rather than add a correctly spelled alias. An alias would leave two names for one behaviour, and every caller is in this project anyway.

Renaming serive to service in WeixinApi means updating MainActivity, SecondaryActivity and the WxapiTest cases in the same pass. I will fix the nearby typos the same way: shareMinigrame becomes shareMiniProgram, Login.loginActivty becomes loginActivity in Login, WXEntryActivity and SecondaryActivity, and goSerivce becomes goService. The existing test should still pin down the behaviour. With a supported API level it sends one request with the kfid URL, and at exactly 671090490 it sends nothing, because the check is strictly greater than that value.